When the curated screen is recreated, for example after a rotation or after the process is restored, a second copy of the base curated fragment is stacked over the restored one. Back navigation then needs an extra press, and state ends up in two places. Recreation should leave exactly one base fragment and one back stack entry.

Right now onCreate in CuratedActivity always calls AddFragment with CuratedFragment and FRAGMENT_CURATED_BASE, and the comment says the fragment goes on the back stack, so the stack should hold one entry. On recreation, though, the fragment manager probably already restores that fragment and its back stack entry from saved state. The unconditional add then stacks a duplicate on top. The restored entry is still underneath, so back has to be pressed an extra time. I gate the add on savedInstanceState being null. Only a fresh start builds the base fragment, and recreation relies on what the manager restores. Checking by tag with findFragmentByTag would also work, but the saved-state check is the usual pattern and states the intent directly.

The Firebase select-content call above stays where it is. I still need to check whether it should fire again on recreation. The bundle built for the fragment is now unused on recreation, which is harmless. A test should rotate the activity and then assert that the back stack entry count is one and that a single fragment with the base tag exists.